The resource-lookup helpers in the dialog classes use inconsistent parameter names with leading underscores, such as _Color, _drawable, _Id and _StyleId. Across dialogs the same helper even names its parameter differently. The parameters should follow normal Java naming and be uniform, so the code reads cleanly and stays consistent. Behavior must not change.

In this dialog, getColorId, getDrawableId, getLayoutId, getRId, getStringId and getStyleId each take a String and pass "" + argument with the activity to the matching ResourceUtil lookup. The parameter names are _Color, _drawable, _Id (used three times) and _StyleId. They differ in casing, and _Id is used even for layout and string names. The value is always a resource name, so I'll call every parameter name. The helpers in FFNoticeDialog and FFUpgradeDialog get the same treatment. Constructor and method parameters such as _themeResId, _act and _cxt in the other dialogs get ordinary names too.

This is a rename only. Signatures keep the same types and visibility, so subclasses and callers are unaffected, because Java does not bind parameter names at call sites. I am leaving the "" + concatenation alone. It turns a null argument into the string "null" before the lookup, and I don't want any change in behavior. No new test is needed. The existing build and any dialog tests passing are enough to show nothing changed.